Menu decomposition crashes with an array index out-of-bounds error when the split menu text leaves exactly two tokens at the end of the loop. The last pair should still be parsed, or skipped cleanly, so a full menu can be processed without throwing.

The loop in Decompose_Menu runs while i+2 <= str2.length, so it still enters when only two tokens remain. In that case it reads str2[i+2], which is one past the end and throws. I keep the loop bound, since it is meant to let a trailing pair through, and make the third lookahead optional: p3 becomes null when i+2 is not below str2.length. This is less intrusive than tightening the bound, which would silently drop the last pair.

A null p3 then flows into the classification checks. The branch that takes p2 and p3 as a dish and price has to refuse a missing p3, so I add an explicit p3 != null check there. The first branch still passes p3 to checkStringContainChinese, and whether that handles null still needs a look. The later branches that read p3 need checking too. A test should feed an odd-length token list ending in a Chinese name and a price, and confirm that no exception is thrown and the final item is added as expected.